The chat item click handler and nearby UI classes are hard to read. They pass bare magic numbers where Android framework constants exist, such as 0 for a toast's duration, 8 and 0 for visibility, and 17 for gravity. Local variables also have meaningless names like bool, str and i. The goal is clearer code that behaves exactly as before, so maintainers can follow it without reverse-engineering literals.

In ChatItemClickListener, the avatar branch reads the view's Boolean tag into a local called bool. That flag decides whether to open the user's own profile or this.activity.profile, but the name says nothing about that. I'm renaming it to isSelf, which matches the existing comment. The voice-message branch shows its "file missing" toast with a literal 0 for the duration. I'll replace that with Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change.

The same cleanup applies across related classes. In SendMessageCallback, VoiceRecordListener, NotifySubmitClickListener and the two text watchers, toast durations become Toast.LENGTH_SHORT. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and setGravity(17, …) becomes Gravity.CENTER, with imports added where they're needed. VoiceRecordListener's recordStartTime is actually the last countdown value, and its comment already apologises for the name, so it becomes lastCountdown. I'm doing a rename rather than reworking the logic, to keep this purely cosmetic. Tests only need to confirm that nothing behavioural shifted: the right profile still opens, toasts still show short, and the recorded duration is still limit minus the last tick.